The Robolectric test harness launches the app and follows whichever activity the app asks for next, but it never ends the activities that have already called finish(). Those activities and their fragments stay created and resumed for the rest of the test. Their delayed handlers and background work can then run against a screen the real app would already have torn down. Finished activities should go through their lifecycle and be destroyed when the harness moves on. That way tests see what a device would do and expose crashes from detached fragments.

Today `launch()` builds and sets up `StartActivity`, then discards the controller. `follow()` waits up to 5 s for the last requested intent, builds that activity and returns only `get()`. Nothing holds onto the controllers, so nothing can pause, stop or destroy them. A start activity that finishes itself after handing off, or a list screen that finishes when the player opens, therefore lingers. Its posted Runnables still fire later when the looper idles, which is not what a device does.

I'll keep a static list of the controllers this helper has started. `launch()` clears the list and adds the start controller. In `follow()` I set up the new activity first. After that, I go over a copy of the list and run pause, stop and destroy on every controller whose activity `isFinishing()`, removing each one as I go. Only then do I add the new controller and idle the main looper. I only destroy finishing activities rather than everything older, because a back stack should stay alive. Setting the new one up before destroying the old matches the usual device ordering. Iterating a copy avoids changing the list while walking it.

Destroying the old activities means fragment callbacks posted with a delay can now run with `getActivity()` returning null. The fragments need guards in those Runnables, and they should use their own stored activity when starting the player from a thread. Tests should check that following a hand-off does not crash. They should also check that the QR scan refusal toasts still appear.